The float window service and the home-key receiver expose members with unclear names like a_2, a() and b(). Callers can't tell which call gets the service, the page view, or adds or removes a listener. Rename them descriptively so the pan-zoom float window code is readable and safe to maintain.

Today FloatWindowService hands out a Binder subclass named a_2 from onBind. That class's a() returns the service, and the service's own a() returns the PageView. FloatServiceConnection reads this as serviceBinder.a().a(), which is impossible to follow. HomeKeyReceiver has the same issue. Its listener interface a_2 has a single callback a(), and its add and remove methods are a and b. Nothing is wrong with the behaviour, only the naming. I'll go with the conventional Android names LocalBinder and getService(), plus getPageView(), and for the receiver Listener, onHomeKey(), addListener and removeListener. Those names match what each member does.

This is a pure rename, so bodies stay untouched. onReceive still copies the list before notifying, and FloatWindowManager still returns early when homeKeyReceiver is null. Every reference has to move in step: FloatServiceConnection, PanZoomModule's field type, HomeKeyListener's implements clause and its override, and FloatWindowManager's add and remove. The main check is that everything compiles. A test binding the service and reading the page view through the connection would confirm nothing regressed.